After binding a new phone number, the 我的 tab keeps showing the old number until the user switches to another tab and back. The cached user data may also keep the old mobile. Step one of the binding flow should stay open, receive step two's result and pass it back, so 我的 shows the new number right away and the stored user data matches. Separately, a long shop address on 我的 should stay on one line and end in "…" rather than wrapping. The tests should cover both without the tab-switching workaround.

Today BindPhoneOneActivity calls startActivityForResult for BindPhoneTwoActivity with request code 99 and then calls finish() straight away. Its own comment says onActivityResult there runs only if the activity is still alive when the result arrives. Because it finishes first, that handler is effectively dead. Nothing in the chain tells MainActivity that the number changed. The current test hides this: it waits for one::isFinishing, runs step two, and then calls reloadMeTab, which taps the home radio button and then the 我的 one to force a reload. That is the workaround a user has to do by hand.

The root cause is the early finish(), so I'm dropping it. Step one stays on the stack, gets step two's result through its onActivityResult, and can then finish with a result of its own for MainActivity. Once that works, reloadMeTab has no caller left, so it goes.

I could keep the early finish and have MeFragment reload every time it becomes visible. That is heavier and still doesn't explain why the stored user data would be right. Passing results back through the chain is what the request code 99 already implies. The onActivityResult handling on the step one and main side probably still needs a look, to confirm it refreshes 我的 and updates GlobalConfig's user entity rather than only closing.

For the test, the wait can no longer rely on isFinishing. Instead it waits until Robolectric's shadow of step one reports a next started activity for result, then follows it to BindPhoneTwoActivity. It also asserts that step one is not finishing, because that is the behaviour being pinned. After step two finishes and the "绑定成功" toast shows, I hand two's result code back with receiveResult. Then finishAndDeliver(main, one) carries step one's result to MainActivity. The 我的 view must then show the new phone with no tab switch. I also assert that GlobalConfig.getUserEntity().data.mobile equals the new number, so the stored data can't drift from what is displayed.

For the address, a short value like "科技园1号" never shows whether the layout wraps. I'm switching the test to a long street address, "科技园科苑南路3099号中国储能大厦B座1203". The test still waits for the full concatenated province, city, district and street text to appear, because the TextView keeps the complete string even when it draws an ellipsis. It then asserts getMaxLines() is 1 and getEllipsize() is TextUtils.TruncateAt.END, which needs the TextUtils import. These assertions only hold if the tv_user_address layout is actually set to one line with end ellipsis, so that layout attribute has to change too. The username, email and shop_des assertions after it stay as they are.